The exposure slide window's debounce callback runs the flush-or-retick decision on whatever thread delivers the debounced tick, which is probably a background scheduler thread. That decision should always run on the Android main thread, because flushing touches UI-bound state such as the RecyclerView and item provider.

Right now onDebounced is the Consumer attached to the pending queue. It compares the current time against lastScrollTime. If more than 1000 ms have passed it calls flush(). Otherwise it calls pendingQueue.mockEmitterMsg() to re-arm the debounce. The debounce operator probably emits on a computation thread. That means flush() and reads of lastScrollTime, which scroll callbacks probably write on the main thread, run off the UI thread. That risks touching RecyclerView state from the wrong thread, and it is a race on lastScrollTime.

I'll add a final main-looper Handler field and post the whole decision body to it. I'm doing this instead of adding observeOn in the pipeline setup because the change then stays local to this class, and I don't need to check where the stream is built. The time check also moves inside the post, so it reads lastScrollTime on the same thread that writes it. One edge case is a post that lands after the window is torn down. Whether teardown needs to remove pending callbacks still needs a look. A test should verify that flush() runs on the main looper and that a tick within 1000 ms of a scroll re-emits instead of flushing.